The crop page's panel buttons are bare icons. Flip horizontal, flip vertical, the quarter turn and reset carry no words, so a user has to guess what each one does. The words "Back" and "Finish" on the top bar can be read, but a finger on them may do nothing. On the portrait page, the tool names under the icons may be clipped. Every one of these controls should show its name, and touching the name should work the control. The tests should prove this the way a user meets it, by reading and touching words rather than calling into icons.

Today `cropTurnsThePhoto` opens the clip tool and checks only that the rotate, flip, back and finish words have a height above zero. It then taps the 90° icon and the finish icon by their drawables, which is not how a user finds them. Nothing checks that the flip panel or the rotate panel's two buttons say anything, or that a word under an icon responds at all. The beauty test has the same gap: it finds the manual face-point entry by `R.drawable.beauty_fix_point`.

The root cause is in the page. The flip and rotate buttons on the clip page are plain `ImageView`s with no label. The top-bar words are probably placed beside their buttons without being tied to them, so a touch on the word goes nowhere useful. I'm giving each panel button a word in `ClipPageV2`, and passing the button itself to `addBarWord` so the word can act for it. The test then has to work the controls through those words.

I want the touch to go through the window, not through `performClick` on a view I already hold. `performClick` would pass even if the word sat under another view or swallowed the event. So the new `word` helper reads the text, asserts it matches the string resource, and puts a finger on it with `CameraSteps.finger`. That dispatches a down and an up at the view's on-screen centre from the root view. It then settles and draws two frames, so the turn and flip animations finish before the next step. The sequence covers Back (the page must still be the `EditPageV2`), clip again, flip horizontally, flip vertically, turn, reset, turn again, then Finish.

The output check has to prove the flips happened, not just the turn. The existing aspect assertion covers the quarter turn. For the flips I sample the centre column at one quarter and three quarters of the height. The photo's red left half, turned to the top, ends up at the bottom once it is flipped both ways, so the top pixel must be blue and the bottom pixel red. That needs real pixels, so the test runs under Robolectric's native graphics mode.

One edge case is reset. The test expects the final picture to be turned once and flipped. That means reset clears the turn but leaves the flips in place, and I need to confirm `ClipPageV2`'s reset really behaves that way rather than bake in a guess.

Another edge case is that a word laid over or beside an icon may be sized too short for its own text, or clipped by its row. For the portrait tools I add `readWhole`. It walks up from the word to its `RecyclerView`, then asserts that the view's height is at least its layout's text height and that its top and bottom sit inside the row's on screen. The failure message gives every vertical coordinate, so a clip is easy to diagnose. I run it for beauty, skin white, acne, slim and big eye.

The face-point entry should also be reached by its word, `edit_fix_point`. That word still needs a look in the beauty page, to make sure it exists under the icon and forwards the touch. The camera tests change alongside this, so their watermark steps also go by visible words.